Several phone-side flows misbehave, and the phone suite should catch each of them. When the app comes back after a process restore with no cached categories, the main shell should go back to the launcher instead of trying to build its screen. Reloading the recommended screen should not keep piling programmes onto the list used for lookups. A programme already recorded from another device should give the record button back. A late guide answer for another channel should not overwrite the chosen channel. Select-all in the recordings edit mode should behave consistently.

The phone test class already walks the main shell. It covers drawer navigation and tabs, opening a recommended package, recording and removing a programme in the guide, and the recordings edit mode with select-all. Each of those walks stops at the happy path. The failures I care about sit just past it: a restored process, a second load of the recommended screen, a refused record request, a reply arriving late, and going into edit mode a second time. I want all but the restore case covered in the test that already sets up that screen, so no setup is repeated.

The new test is the restore case. After the process comes back, `App.categories` is null while `PhoneActivityMain` is recreated from its saved bundle. The shell should finish and start `ActivityPhoneLauncher`, and it should never inflate the drawer. To reproduce this, I build and set up one shell, let `Flow` settle, then null the categories and save its instance state. I then build a second activity with `create(saved)` only. An activity that finishes inside `onCreate` goes straight to `onDestroy`, so driving it further through the lifecycle would be wrong. The test asserts three things: the launcher was started, the activity is finishing, and `drawer_layout` is absent. The categories have to be put back in a `finally`, or every later test in the run would see a null list.

The recommended reload is already partly understood. A reload replaces `saveCategoriesRecommended` with a fresh map. However, the programmes stored under the recommended title in `App.recomended` are appended with `addAll` and never cleared, so each reload makes that entry grow. Also, when `programs` is null the code puts null into that map. The fix removes the title's entry when a reload starts and skips null lists. In the test, I add a fresh fragment with category 1 chosen before the featured list arrives, then settle, switch to category 0 and call `updateItems`. The test pins down two things: the first item is tagged "Кино", and the stored list has the same size it had before the reload, not double.

The guide gets two checks. First, I mark the programme as recorded on the server and then press record. The refusal must leave the button enabled again, and awaiting `record::isEnabled` covers that. Second, I fetch the EPG for channel 2 and pass it to `updateProgramListForChannel` while channel 1 is chosen. Channel 1's `program_list` must not become that object, so `assertNotSame` fits here. The guard itself, and how the guide knows the chosen channel, still need a look in the guide fragment.

In the recordings edit mode, tapping a card after select-all should unselect just that card. The test asserts exactly one selection remains, which depends on the fixture holding two recordings. Leaving edit mode via home and entering it again should reset the select-all state, so the next press selects everything. The current behaviour suggests a stale select-all flag survives leaving edit mode, and I should confirm that in the adapter.

These tests need imports for `Bundle`, `Category`, `Flow`, `ActivityPhoneLauncher`, `Robolectric`, `ActivityController`, `assertNotSame` and `assertNull`. The TV changes travel alongside. `TvCase` keeps its activity controller so a test can stop the main screen. The screen receiver now lives from post-create until destroy. Guide refreshes that come back empty now rebind the channel, and a category load error still loads recordings. The fixes behind the phone assertions are in the phone classes and still need checking there.